Several request-context decorators, ServingContextProvider among them, reach straight into protobuf lite builders: they call copyOnWrite() and read the builder's instance field directly. Those are internal builder members, so this code is tied to how the protobuf runtime lays out its builders and can break when that changes. The wanted outcome is that these decorators edit InnerTube context messages only through an approved access path, and that the serving context they attach to the client info stays exactly the same.

In ServingContextProvider, when a serving context is present, the code reads the current client from the outer builder's instance. If that client is null it starts from ClientInfo's default instance. It then calls copyOnWrite on the client builder, sets presence bit 0x8000 and servingContext on the mutable instance, and after copyOnWrite on the outer builder it assigns the built client. The trouble is the direct use of builder.instance and builder.copyOnWrite(). Those are internals of the lite builder. I could switch to public setters, but the generated message classes here expose raw fields such as presenceBits, and the comments require the presence bits to be set together with the fields. So I keep the same field-level mutation and send every instance read and copyOnWrite call through a BuilderAccess helper in com.google.protobuf. That helper can reach package-level members legitimately.

The same pattern appears in PlayerMappers, ClientContextInterceptor and InnertubeContextProvider, and probably in other decorators, so all of them need the same swap. Where createBuilder is used, newBuilderForType takes its place. The ordering has to stay as it is: copyOnWrite before every instance that is mutated, and the null check on the built client before it is assigned. A test should check two things. It should confirm that a context with an existing client keeps that client's other fields and gains servingContext with bit 0x8000. It should also confirm that a context without a client still ends up with a client that carries the serving context.